The app startup work orchestrator sits on opaque helpers: a custom startup scope, a scheduler wrapper, a hand-rolled "first matching" flow helper with a numeric predicate, and a job object of unclear type. It takes a clipboard only so its concurrency cap can equal the clipboard's capacity, which has nothing to do with scheduling work. Its entry point also does not fit how the dispatch coroutine calls back with a work name and id. The orchestrator should use WorkManager and standard coroutines directly and run one dispatch at a time. It should wait for each work item to finish and log any outcome other than success.

Right now the orchestrator takes a `StartupScope`, a `WorkSchedulerImpl` stored as a `WorkScheduler`, and a `Clipboard`. The clipboard only sizes a `ConcurrencyLimiter`, so how many startup works dispatch at once depends on clipboard capacity. `runWork(work)` starts `StartupWorkCoroutine` through `CoroutineLaunch.launch` with magic arguments. `awaitTerminal` calls `FlowOps.firstMatching` with a `TerminalStatePredicate(2, null, 0)` and casts the result to `WorkStatus?`. The dispatch coroutine waits on the settle signal, locks the tracker, and calls `orchestrator.runWork(name, id)` with two strings. The orchestrator's single-argument `runWork` does not offer that shape.

I'll take a plain `CoroutineScope` and a `WorkManager`, and drop the clipboard. The tracker becomes a `Mutex`, since the coroutine already wraps dispatch in `withLock` and the intent is no interleaving, so one-at-a-time is the honest limit. The settle signal becomes a `CompletableDeferred<Unit>` that the coroutine awaits with the 4000 ms timeout. The launch path splits in two: one method launches the dispatch coroutine for a work item, and `runWork(name, id)` launches `awaitTerminal`. The wait becomes `getWorkInfoByIdFlow(...).first { it == null || it.state.isFinished }`, and success is checked against `WorkInfo.State.SUCCEEDED`. Logging moves to `AppLogger`.

Edge cases: a null `WorkInfo` (unknown or pruned id) counts as terminal and is logged with state=null, not waited on forever. A malformed id makes `UUID.fromString` throw, and the `Throwable` branch logs it. `CancellationException` is still rethrown so scope cancellation isn't reported as failure. Call sites that build the orchestrator need updating for the new constructor, and whatever completes the settle deferred still needs a look. If nothing completes it, every dispatch waits the full timeout. Tests should check that success logs nothing, while failure, cancellation of the work, or null info logs the terminal line. Coroutine cancellation should propagate. Concurrent dispatches should run one after another, and a settle timeout should still dispatch the work.